MineFragment no longer fits the updated AhzyMineFragment base class. It still overrides hooks under their old names and does not say which layout to inflate. It should build against the new contract and keep showing the same mine screen, with the same view model and info view.

Today MineFragment overrides createTextView and provideViewModel. The base class seems to have renamed these hooks. Sibling fragments are moving in the same direction: SettingFragment and VipFragment now use getViewModel and also declare getLayoutId. So MineFragment's overrides probably no longer match any open member, and it is missing a layout hook the base class now expects.

I'll rename the two overrides to getInfoTextView and getViewModel. Their bodies stay as they are: a fresh TextView from requireContext(), and the existing viewModel. I'll add getLayoutId returning R.layout.fragment_mine, which needs the app's R import. The binding is already FragmentMineBinding, so that layout name is consistent. I still need to confirm that getInfoTextView is the exact new name in AhzyMineFragment. A useful check is that the fragment compiles and that opening the mine tab still inflates the same layout and lands on DEFAULT_TAB_INDEX.